The ticket check-in helper still uses the old exception import and the old callback method names. The other ticket screens and helpers now use the shared network ApiException and the renamed result-callback methods. Check-in should report its results and errors the same way, so the code compiles and the screen receives outcomes consistently.

Today checkIn catches ApiException from the utils package. On a non-empty data list it calls onSuccess("check_in", result) on the view model's callback. When the errors list is non-empty, it calls onError with the first error's errorMsg, "check_in" and false. The callback interface has probably been reworked: the product-info-scan helper already reports through viewModel.callback with onItemsLoaded and onStatus, and it catches com.telnomex.crm.data.network.ApiException. So this file uses names that no longer match, and it probably would not compile against the reworked interface.

I keep the fix to a straight rename. I switch the import to the shared network ApiException and map onSuccess to onItemsLoaded and onError to onStatus, keeping the same arguments. Branch logic stays as it is, including the non-null assertions on data and errors, which still throw if data is missing, or if errors is missing when data is empty. Other callers of the old names probably need the same look. A test should check that a non-empty response reaches onItemsLoaded with "check_in", and that the first error message reaches onStatus with false.